The NavigationPresenter hooks and the BannerView calls are misnamed. onPause shows the reward dialog, onSetup shows the update, and onSessionChanged saves an activation code. Anyone reading the activity or the presenter is misled about what each click does. The names should match the screen event that triggers each hook and the action each view call performs.

Today most NavigationPresenter hooks map to a single BannerView call, but their names say nothing useful about that. The activity calls onAttach for the rate item, onSetup for update, onPause for reward and onDetach for the banner. The activate button calls onSessionChanged and then loadBannerForSession with a code that is not a session token. The interface comment even warns that hooks often differ from their like-named view call. I'll rename each hook after the click that fires it: onRateClick, onUpdateClick, onRewardClick, onBannerClick, saveActivationCode and activateCode. I'll keep the lifecycle hooks and attachSources unchanged, and rewrite the javadoc to describe the new rule.

This has to move in lockstep with other code. BannerPresenter's overrides, the NavigationActivity click dispatch, and the BannerView renames all change together: showDialog, markRewardShown, showStatus and showRewardAd become showRestartPrompt, showBanner, showServerCount and showRewardDialog. PresenterAction also changes. Tests that touch presenter fields need updating too. Behaviour should not change, so the existing activity tests should pass unchanged apart from the renamed identifiers.